GiftsRunnable, which tells the target fragment that a gift was sent and closes the screen, still carries a branch for non-zero kinds that casts its host to an ad-SDK type. The program never uses those kinds. Drop that dependency so the runnable only covers the bought-gifts path.

Today run() switches on kind. Kind 0 casts host to BoughtGiftsFragment, notifies the target fragment and calls onBackPressed on the activity if one is attached. Any other kind falls into an else branch that casts host to i_2 from the ad SDK package and calls its f(). The class appears to be shared with that SDK, and the program only builds it with kind 0. So the else branch and the import exist only for code paths it never takes. I remove the else branch and the i_2 import rather than keeping a generic fallback. Keeping it ties this file to an unrelated ad library.

I reword the comment so it no longer promises that other kinds require an i_2. When on kind stays a statement, so leaving it non-exhaustive compiles. A non-zero kind now does nothing silently instead of failing its cast, so I should check that no caller passes anything but 0. A test should pin down the kind 0 path: the target is notified, and nothing is closed when the fragment has no activity.